When the user leaves the welcome/splash screen before its delayed navigation fires, the pending task still runs against the destroyed activity and launches the next screen anyway. The scheduled navigation should be abandoned once the welcome screen is destroyed, avoiding unexpected launches and leaks.

Right now WelComeActivity creates an anonymous `new Timer()` and schedules a TimerTask that fills an Intent with `pid` and then probably starts the next activity. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed before the delay elapses, the task still fires on the timer thread. It then holds the activity alive and navigates from a dead screen.

I'll keep the Timer in a field, `mTimer`, and cancel it in `onDestroy`, nulling it afterwards. I'll call `super.onDestroy()` last so the cancel happens first. The null check matters because the Timer is created only on one branch of that method, so some paths never create one. Switching to a Handler with removeCallbacks would also work, but it means rewriting the scheduling. Holding and cancelling the existing Timer is the smallest fix.

A test should destroy the activity before the delay and check that no next activity starts.